The example and the tests each carry their own copy of two device chores: installing an app with an intent filter into the package manager, and delivering a GCM push as an ordered broadcast and reading back the receiver's result code. The example, the GCM receiver test and the invite test all repeat this setup almost word for word. When one copy changes, the others drift. The wanted outcome is a single shared way, available to everything built on the common host base, to install such an app and to deliver a push and get its result code back. The printed output and the assertions stay as they are.

Today the example's install builds a ComponentName from the package name, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. Its push sends an ordered broadcast with an anonymous BroadcastReceiver that prints the extras and getResultCode(), then calls settle(). GCMBroadcastReceiverTest has nearly the same broadcast code but stores the code in a resultCode field. PluginInviteTest repeats the two package-manager calls for a text/plain send filter. All three classes extend Host, which already owns the activity and settle(), so Host is the place for this setup. The class comment on Host should then also mention the device's apps and GCM's pushes.

In Host I will add install(ComponentName, IntentFilter) and a push(Intent) that returns the result code instead of printing it or writing a field. A value that callers can print or assert on suits both the example and the tests. The anonymous receiver needs an effectively final holder, so I use a one-element int array and return it after settle(). This relies on settle() running the main looper until the final receiver has fired, which already held for the old copies.

In the example, the package-name install stays as a thin wrapper that builds the ComponentName and delegates. The local push becomes printPush, since a private void push(Intent) cannot override the inherited protected push(Intent) that returns a code. It prints the same "push … : result code …" line as before. Its BroadcastReceiver import goes away. The GCM test's varargs push builds its Intent and returns push(push), and its assertions inline the returned code. PluginInviteTest's install delegates as well. The existing assertions on RESULT_OK and the example's printed output should stay unchanged, and that is what confirms the refactor.